CardSpecialVH still imports its image loader, image options, app config and click helper from short, meaningless packages such as c4, g4, v2 and x3. Elsewhere in the codebase these same classes are being consolidated under the app's own library and config packages. This holder should point at those canonical locations so the build resolves consistently and readers can tell what each import is.

Today CardSpecialVH pulls ImageLoader from c4, ImageOptions from g4, AppConfig from v2 and ClickUtil from x3. The same classes are being moved under cn.daltefen.paper.lib.image, cn.daltefen.paper.lib.image.options, cn.daltefen.paper.config and cn.daltefen.paper.lib.click across many holders and views. Once the move is done, the old import paths will probably no longer resolve here. I only need to repoint those four imports. The class names stay the same, so the body should compile unchanged as long as the moved classes keep their method signatures. That still needs a check. I am leaving p3.Analytics, q4.ChannelTracker, sp.ContentJumper and sp.UserUtils alone for now, because this round does not give them canonical homes.

There is no runtime behaviour to test. The real check is that the module compiles and that no file still references c4, g4, v2 or x3 for these four classes. I should grep for any remaining users of the old packages.